Two screens check for the rich text editor's result with a bare 258. This is easy to confuse with the request code of the same value, and it breaks silently if the editor's code changes. Both screens should recognise the editor's result by a single shared definition.

In EmccCompanyManage1Activity, onActivityResult accepts RESULT_OK or a literal 258 as the result code. It then switches on requestCode, where case 258 passes the "Html" extra to updateDescription. CompanyRecommendActivity switches on resultCode directly, and its own literal 258 sets the group description. The same number does two jobs: it is the editor's result code and, in the first screen, a request code. Nothing ties either screen's result-code check to what EmccRichEditorActivity actually returns. I'll refer to the result code through EmccRichEditorActivity.RESULT_CODE_NEW in both screens. That constant has to equal whatever the editor passes to setResult, and I still need to check that. The request-code case stays as it is, because it is a separate concept. I'll also inline the extra read while I'm there.

Behaviour should not change. Whether data can be null on a RESULT_OK return for request 258 is worth a look, but it is outside this change. A test should check that the editor returning its result code with an "Html" extra reaches updateDescription in the first screen and setDescription in CompanyRecommendActivity.